Two tests in NetTaskPoolExecutorTest are unreliable. The resume-after-range-failure test downloads to a local name ("r2.bin") that does not match the server path it fetches ("files/r.bin"), so it may not be checking a resume of the same file. The pool-limit test reads HeldHandler.running right after the duplicate task is rejected, before the held tasks have all entered prepare. Both tests should check resume and the concurrency cap deterministically, without depending on timing.

The resume test serves "files/r.bin", fails ranges at 2 * CHUNK, and then expects a second download to send exactly one range request, from 2 * CHUNK to the end. It saves both attempts under "r2.bin", while the served resource and everything else in the test refer to "r.bin". The resume behaviour probably keys partial state on the local file name. That mismatch is the likely reason the range assertion is fragile, or misleading. I'll use "r.bin" for both download calls and for saved(), so the failed attempt, the resumed attempt and the final byte comparison all use one name. The assertions stay as they are. They pin that "error 100003" appears and "finished" does not on the first run, and that the second run is only "finished" with a single tail range.

In the concurrency test, the "error 100001" rejection of the duplicate can arrive before the three held tasks have all called into prepare, so running may still read below 3. Opening the gate earlier would defeat the point of the test. Instead I'll poll running, up to 100 times at 100 ms, until it reaches 3. Then I'll sleep another 200 ms before asserting exactly 3, so a fourth task that wrongly slips past the limit has time to show up. The assertion still fails if the pool never reaches or goes over 3.